The goods detail presenter, like several other presenters in the app, builds its request chains with calls named a, b and f. These do not match the operators of the RxJava library we use, so the chains are hard to read, the overloaded b is ambiguous, and the presenters probably do not build against the real API. I want the goods, rule and share loading flows to be written with the library's own operators. Each flow should keep its behaviour: the loading view appears when the request starts, it is hidden after success or error, and results and errors reach the existing handlers.

Right now loadGoods, loadRule and loadShare each take an observable from the repository and call a with RxUtil.applySchedulers(). They then call b with a no-argument lambda that shows loading, f with a lambda that hides it, and b again with a success lambda and an error lambda. The names say nothing about what each step does. b appears with two different shapes, so a reader has to infer that one is the subscribe hook and the other is the terminal subscribe. The code comment describes the intent: show on subscribe, hide after success or error. Mapped onto RxJava, that is compose for the scheduler transformer, doOnSubscribe for the show step, doAfterTerminate for the hide step and subscribe for the result and error handlers.

I could add helper methods named a, b and f in a base class or a wrapper, but that keeps the unclear names and the overload confusion. Calling the standard operators directly also matches what I'm doing in the recommend-members, gift-card and order-details presenters. There, mSubscriptions.a becomes add, and AppResources.StringRes references become R.string. I'll keep the operator order as it is here, with doOnSubscribe before doAfterTerminate. Because both sit after compose, the show hook probably runs on the subscribing thread, not on the scheduler that applySchedulers sets for subscription. I'll confirm that against RxUtil. The repository arguments, including the four share arguments, pass through unchanged.

Tests should use mocked repositories to check three things for each of the three loaders. The show-loading call happens when the request is subscribed. The hide-loading call happens after both a successful emission and an error. The entity reaches showGoods, showRule or showShare, and an error reaches the matching handleGoodsError, handleRuleError or handleShareError.